The permissions component takes its lazily provided permissions preferences through a project-specific lazy wrapper, `Lazy2`, while the rest of the initialization code is moving to Dagger's standard `Lazy`. It should take the same standard type so the dependency graph stays consistent and the odd wrapper can go away.

`LivebankPermissionsComponent` is a `@Singleton` with an `@Inject` constructor. It receives `@Named("permissionsPreferences")` `SharedPreferences` wrapped in `di.Lazy2`. The session initializer files are switching from other ad-hoc lazy imports to `dagger.Lazy`. If this class stays on `Lazy2`, the graph has two lazy abstractions, and the binding may not resolve once `Lazy2` is dropped. Dagger provides `Lazy<T>` for any bound `T` on its own, so switching the constructor parameter type and the import should be enough. Usages probably keep calling `get()`, but I still need to check that `Lazy2` offers the same call with the same meaning.

Other things need a look. Any module that binds or provides `Lazy2<SharedPreferences>` under that name, and any test that builds this component by hand with a `Lazy2` instance, would have to change to `Lazy`. A test should pin down two things. The named preferences resolve through the standard lazy. The preferences are fetched only on first use, not at construction.